When a customer card is cancelled on the planet, the satellite drops the matching customer contract condition outright, so the planet never learns that the condition ended. The planet keeps it as live. A later change to a card can also miss the conditions that the card gave, because the satellite does not keep the card usage they hang on. A cancelled card should leave its condition marked deleted on both the satellite and the planet, the same way any other change travels, and a card's later changes should reliably find the conditions it produced.

Today deleteCCC hands the condition to the cache table's delete, so the row vanishes from customer_contract_conditions on the satellite. fillCCC builds a condition from the card's contact, the contact's first contract in the context's company and the card usage id. It stamps the condition with the next update counter, computed inline as max(update_cnt) for the tenant plus one, and upsert writes it. Replication probably finds rows to send up by their update counter. A physically deleted row has no counter and no row left, so nothing reaches the planet, and planet_customer_contract_conditions keeps showing the condition as live.

The second gap follows from the class's own description. A card is linked to its conditions through card usages (cards_usages.card_uid), and each condition names the usage it comes from. The satellite writes the condition but not the usage. When the card later changes, for example when it is cancelled, looking up its conditions through the card uid probably finds nothing locally. I still need to check exactly how the caller resolves card to conditions. Either way, keeping the usage row alongside the condition is what the lookup needs.

For deletion I will turn deleteCCC into a soft delete. It sets deleted to TRUE, gives the row a fresh update counter, and calls update on the cache table with the row as both key and values. That way the deletion rides the same replication path as any insert or update, and I don't need a separate deletion channel to the planet. The counter logic moves into a small nextUpdateCnt helper so fillCCC and deleteCCC compute it the same way, starting at 1 when the table is empty for the tenant. The counter has to be taken at deletion time, not reused from the row. Otherwise replication would treat it as already sent.

For the usage, fillCCC builds a CardsUsage with the tenant, card usage id, owner master code and card uid from the RepCards, and writes it before filling the condition. I don't want a second copy of the read-then-update-or-insert logic, so I will pull upsert out into a static helper that takes the CacheTable, the row and an empty row of the same type to read into. Both types go through it as TRow, and the public upsert for conditions keeps its null check and delegates. The usage is written only after the contract check, so a contact without a contract in the company gets neither a condition nor a stored usage. That matches the intent of keeping only usages whose conditions the satellite wrote.

Some edge cases need care. The existence check still treats any TransactException from read as "not there" and falls back to insert, which is unchanged behaviour now applied to usages too. If a card is granted again after cancellation, fillCCC sets deleted back to FALSE with a new counter, and the upsert updates the existing row. The class comment and the fillCCC doc need a sentence saying the usage is kept.

The test on the replication master should pin the whole round trip. It seeds a contract for the contact and inserts a card usage on the planet. After two master passes, the satellite should hold one condition with deleted 0. After the planet sets card_state to 2 and runs two more passes, the satellite row should read deleted 1 and the planet's planet_customer_contract_conditions should show the contact with deleted 1.